XPath lookups in the Android agent don't work properly. The element found by XPath is turned into a resourceId selector, but the value taken from the element is its "id" attribute rather than its resource id. The selector it builds therefore doesn't target the intended element. XPath-based screen interactions should resolve to the element's actual resource id.

In the XPATH case of the lookup translation, the agent finds the element with eventuallyTypedDriver using AppiumBy.xpath without waiting. It reads getAttribute("id") from that element and passes the result to new Select().resourceId(...). On Android, "id" is probably not the attribute that holds the resource identifier, so the selector gets the wrong value and points at the wrong element or at nothing. The fix is to read the "resourceId" attribute so the value matches what the selector expects. I keep the rest of the design as it is: XPath is still not handed to UiAutomator, and a miss still throws inside the poll and gets retried. I also update the comment to say resource id.

The proxy factory's translateLookup has the same XPATH path, which used getId(). It has already made the same switch to the resourceId attribute, so the two stay consistent. One edge case still needs a look: an element that has no resource id, which probably yields null or an empty string and then a selector that never matches. A test should pin down that an XPath lookup produces a resourceId selector built from the element's resourceId attribute, not from its id.